The news detail page's share button opens an older share menu. The app is moving to a single bottom share sheet, offering WeChat friend, WeChat moments, QQ and Sina Weibo, that other pages are meant to use as well. Tapping share on a news article should open that sheet. The title, text, image, page link and news id must be handed over, so each share is recorded against that article.

Right now NewsWebActivity builds a ShareMenu in initViews and wires the right title-bar button to a generic ShareClickListener. I'm replacing the menu with the new ShareDialog, keeping the field name shareMenu so nothing else in the activity has to be renamed. I'm also passing false for dismissOnOutside, as before. ShareDialog.show needs the anchor view, title, content, image URL, link, an id and a type, and the old generic listener doesn't carry the news id or a type. So I'm adding a small NewsShareClickListener in the activity package. It reads shareTitle, shareContent, shareImage, url and newsId from the activity and passes "news" as the type. Because it reads the fields at click time, whatever the page has loaded by then is what gets shared. If the server hasn't filled them yet they are probably null. I'll still need to check how ShareUtils copes with that.

The @Override on initViews comes off. I still need to check that BaseActivity is still being adjusted alongside this and that something still calls initViews. A check should pin down several things: tapping the right button opens the sheet with this article's fields and the "news" type, and a touch outside doesn't close it. The cancel button and the dimmed background still should.